When the contacts screen is recreated, for example after a configuration change or after the process is restored, the friend and circle tabs can end up duplicated or overlapping. This happens because the fragment creates new child fragments while the old ones are still attached. After recreation the screen should reuse the child fragments that already exist, so that only one instance of each tab is shown.

Today the fragment gets its child fragment manager from getChildFragmentManager and then calls setTabSelection(0). In setTabSelection, the fields mContactsFriendFragment and mContactsCircleFragment are null after recreation, so it builds fresh instances and adds them to R.id.content without a tag. The framework, however, has already restored the earlier children into the same container, so two copies now sit on top of each other. The old copies can't be found again because nothing identifies them.

I'll give each child a tag when it is added, "friend" and "circle". Right after fragmentManager is assigned and before setTabSelection runs, I'll look both up with findFragmentByTag. Then the existing null checks pick the show path for restored fragments, and nothing else in setTabSelection needs to change. I prefer tags to container IDs because both tabs share R.id.content. Tab 1 and the hide logic are outside these cases, and I probably still need to check that they hide restored fragments correctly. A test should recreate the fragment and then assert that there is exactly one instance of each tagged child, and that switching tabs shows that instance.